The coroutine and callback classes refer to the continuation, unit and scope types through a scattered set of local package names (q2, m2, app.core, base and others). Instead they should use the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so the suspend lambdas fit the real coroutine runtime.

LoginCoroutine extends SuspendLambda and implements Function2. Its invoke casts the second argument to Continuation, which is currently imported from q2, and holds the result in a local typed as m2.Unit. It builds a fresh instance through create, calls invokeSuspend with the unit value, and returns that value. The problem is the type references. Continuation and Unit come from a local package here, and other classes use yet different packages, so the same concept has several names across the codebase.

The fix is to import kotlin.coroutines.Continuation and declare the local as kotlin.Unit. The value is still read from m2.Unit.a, so I probably need to check that field is really typed as kotlin.Unit, or the assignment will not compile. The SuspendLambda, Function2 and L2.v_2 references stay as they are. The sibling flow, login and charge classes need the same change to their imports. A test should pin down that invoke still returns the unit value and runs invokeSuspend on a fresh instance.